The permission attachment history repository hides database failures. When a save, update, delete, purge or lookup fails, it rolls back, prints a stack trace and returns normally, so callers cannot tell that nothing happened. Statements stay open when a query throws. One query method closes its connection only if a statement was prepared. Deleting a bean through a caller-supplied connection leaves no audit record, unlike other mutations. An order-by string passed to the criteria query goes into the SQL unchecked. Failures should reach callers, resources should always be released, deletes should be audited, and malformed order-by input should be rejected.

Most public methods in this repository that open their own connection share one shape. They catch the exception, try `con.rollback()`, print any rollback failure, and then fall through to a `finally` that closes the connection. Nothing is rethrown. A failed insert or delete looks like a success, and a failed lookup returns null or an empty list. I want each of these catch blocks to end with `throw new RuntimeException(e)` after the rollback attempt. Rollback still runs, the `finally` still closes the connection, and the caller gets the original cause. The repositories for the non-history attachment table, the trash table and user login attachment history have the same shape, so I am making the same change there to keep behaviour consistent.

Many connection-accepting variants create a `Statement` or `PreparedStatement` in a plain `try` or outside any `try`, and close it only on the happy path, or never. These include `deleteById`, `purgeById`, `find`, both `count` overloads, the `findBy...` methods and the batched query. If `executeQuery` or a column read throws, the statement leaks, and so does its result set. Wrapping each creation in try-with-resources fixes this without changing how each method reports errors. The existing explicit `stmt.close()` calls inside those blocks become redundant but harmless, so I am leaving them. The `findBy...` methods that declare `throws SQLException` keep that signature. I am only scoping the statement, not adding a catch.

The criteria query method closes `ps` and `con` together inside `if (ps != null)`. If preparing the statement fails, the connection is never closed. I am restructuring the `finally` so that the null check applies only to `ps.close()` and `con.close()` always runs, with any `SQLException` still wrapped in a `RuntimeException`.

The `orderBy` argument in that method is appended straight into the SQL text. Binding it as a parameter is not possible, because JDBC cannot bind an order-by clause. So I am validating it before it is appended: anything outside word characters, whitespace, dots and commas throws `IllegalArgumentException`. That still allows ordinary forms such as "hsno desc" or "a.file_name, hsno". A null `orderBy` skips both the check and the clause, as before.

`delete(bean, con)` currently just calls `deleteById`. I am adding `auditInsert(id, con, userId(), "delete")` after it, on the same connection, so the audit row belongs to the caller's transaction. I still need to confirm that `auditInsert` and `userId()` exist in this class with that signature, since other mutating methods probably already use them. I also need to look at how `deleteById(id, con)` reports a failure. If it swallows the exception, the audit row would be written for a delete that did not happen, and that catch needs attention as well.

Tests should cover the following:
- A connection whose statement execution throws makes each self-managing method throw a `RuntimeException` whose cause is the original `SQLException`, after rollback and close have been called.
- A statement whose query throws is still closed.
- The criteria query closes its connection even when `prepareStatement` fails.
- An `orderBy` containing a semicolon or quote raises `IllegalArgumentException` before any statement is prepared, while a valid multi-column ordering runs normally.
- `delete(bean, con)` writes exactly one audit entry with action "delete" for the bean's hsno.